When a saved card is refused during booking, for example because it has expired since it was added, the summary screen should stop cleanly. It should show the payment-failed dialog and leave the order untouched in its new state, not hang or fail silently.

The payment callbacks run on OkHttp's worker thread. In PaymentEventCallback3.onFailure, the code hides a loader called "loader", but the summary's loader is probably named "loading". It then builds the AlertDialog, or calls showError, directly on that worker thread. In AuthorisePaymentCallback, the 3-D Secure fragment transaction and the order steps start off the main thread too. The onFailure of the rides patch is empty, so a failed patch leaves the booking stuck with no order request and no message. I am moving all of the dialog and fragment work onto the main thread with BackgroundExecutor.executeOnMainThread, since that is how the summary's own steps already run. I am also making the patch failure hide "loading" and show its error. I keep the existing error branches as they are: the ADYEN_VALIDATION dialog, showError for an API error, and the raw exception when nothing parses.

I still need to check that a refused card actually reaches showError with the "payment_failed" string. For the test, I change paymentData pd1 to a card expiring 10/2020, pick vehicle 0, choose pd1 and book. The test then waits until the latest AlertDialog's message is "payment_failed" and asserts that the order's status is still "new", so a refused payment never moves the order forward.